In the checkout, the billing/shipping step is a dead end. Once the customer has picked a billing and a shipping address and moves on, nothing sends those addresses to the server, and the app throws instead of showing the next step. The addresses should be submitted, and the customer should then see the shipping methods to choose from. When the store does not ship, the payment acquirers should come up directly. Until this works, no one can get past addresses to shipping, payment, order review or placing the order, so checkout in the app cannot finish.

Today loadShippingOrPaymentMethods in AddressHandler only throws UnsupportedOperationException. Its comment says it has to send the chosen addresses and get back the shipping methods, or the payment acquirers when there is no shipping. The shipping, payment and review handlers are stubbed the same way, so I am filling in the whole chain together. Each step calls ApiClient, which now needs methods for setting the addresses, saving the shipping method and saving the payment method. Those calls and their reply types still need confirming there.

For the addresses, I find BillingShippingFragment by its simple class name through the activity's mSupportFragmentManager. Billing is always the first entry of mData.getAddresses(). Shipping is whichever entry sits at the shippingAddressSpinner's selected position. The server wants ids, and the address data only carries URLs, so I take the segment after the last '/'. If a URL has no slash, lastIndexOf gives -1 and the substring becomes the whole string, which is harmless. I show the default progress dialog, run the request on the io scheduler, and handle the result on the main thread.

Each handler could repeat its own access-denied and error handling. I would rather put that in one shared CheckoutStepObserver built on CustomObserver: access denied sends the user to sign-in, a refusal shows the server's message, and a success calls an onSuccess hook. The hook gives each step access to the CheckoutActivity and to showStep. On success here, CustomerHelper.isAllowShipping decides the next step. When shipping is allowed, I mark the shipping-method tab clickable and show ShippingMethodFragment with reply.getShippingMethods(). Otherwise I mark the payment-method tab clickable and show PaymentMethodFragment with reply.getPaymentAcquirers(). The reply type, CheckoutMethodsData, must offer both lists.

A test should check that the last URL segments reach the call as ids. It should also check that the branch follows the shipping flag, both for the fragment shown and for which tab becomes clickable. Finally, it should check that an access-denied reply goes to sign-in and does not open the next step.